The cloud account's name and phone number shown in the app come only from the local copy, so they go stale when they are changed on the server. Show them as the cloud server currently has them, and still show the local copy when the server is unreachable.

Right now getCloudAccountName looks up the stored account by e-mail address and returns it, falling back to the passed-in account. getPhoneNumber does its own lookup and reads the phone number from the stored copy. Neither asks the server, so an edit made on another device never shows up here. The account client has update calls but nothing to read the profile back. I'll add a getAccount(token) call that posts to "account/profile". When a stored account exists, getCloudAccountName will fill it from that response and store it again.

I refresh the stored copy rather than returning a transient object, so the local copy is the fallback next time. If the call throws DraleviaServiceException, I keep the local copy and return it silently. If nothing is stored, there is no token to send, so the passed-in account comes back unchanged. getPhoneNumber should go through getCloudAccountName so both answers agree. The cost is that each call with a stored account now makes a network request, which callers probably need checked. Tests should cover three cases: server values overwrite and persist, a failure returns the old values, and a missing stored account makes no server call.